When a new album is saved several times from its builder screen, each save creates another draft instead of updating the one already saved. Repeated saves of the same work should keep exactly one draft, so the draft list does not fill up with duplicates.

In the senior-album branch of the save handler, both paths end with a draft persisted through the draft manager (updateDraft in the branch I can see), but mDraftId is never refreshed afterwards. A screen opened for a brand-new album therefore never learns which draft it produced, and every later save takes the "new draft" route again. The comment I am adding records my understanding that both paths store the draft under a new id and that it is listed last. I should confirm that in the draft manager before relying on it. If it holds, the simplest fix is to read the id back after a successful save: call queryDraft and take the id of the final entry. The manager returns only a boolean, so reading the id back is easier than changing its API.

I only do this when result is true, so a failed save leaves mDraftId as it was. This land-layout activity has the same flow, and BuilderEditActivity needs the identical fix. A test should save a new album three times, see each "保存成功" toast, and then assert that queryDraft holds exactly one draft.